Several handler and background-task classes still use placeholder names such as paramMessage, localWaitEntry and localException. These names make the dialog-queue logic in WaitHandler hard to follow. Rename parameters and locals to say what they hold, with no change in behaviour.

WaitHandler.handleMessage takes the message as paramMessage. Under DialogUtil.lock it either ends the session when the queue is empty or shows the next pending entry's message. It then casts paramMessage.obj to a WaitEntry it calls localWaitEntry and runs its onFinish if present. The catch binds localException and does nothing with it. The names tell a reader nothing beyond their type, and that matters here: WaitDialogWorker posts the same entry through obtainMessage and waits on the lock, so the handler side should read plainly.

I rename paramMessage to msg, localWaitEntry to waitEntry and localException to exception. Nothing else changes: the lock, the null and instanceof checks and the swallowed exception all stay as they are. Because handleMessage overrides Handler's method, only the parameter name can change, never the signature. WaitDialogWorker and the other handlers and tasks get the same kind of renames so the naming is consistent. This is a pure rename, so no new test is needed. Compiling and exercising the wait dialog once should be enough to confirm that entries are still shown and finished in order.